In the splash-to-main test, the last loaded WebView URL is fetched twice, once for the assertion and once for the console message. The test should read it once and use that value in both places, so the printed URL is plainly the one that was checked.

Right now the test builds MainActivity from the intent the splash screen started. It then calls shadowOf(main.webView).getLastLoadedUrl() inside the assertEquals against "http://" plus InetAddress.getByName("127.0.0.1") plus "/". It calls the same method again when it builds the println message. Both calls should return the same string, but doing it twice is repetitive. It also leaves the printed value loosely tied to the asserted one: a reader has to trust that nothing changed between the calls.

I'll read the URL once into a local named url and use it in both the assertion and the message. The behavior stays the same: the expected string, the JavaScript-enabled check and the component class-name assertion are untouched. Nothing outside this test method needs to change. The test still pins down that MainActivity loads that exact URL, and the log now reports that same captured value.